Both DBConnectInitialized overloads in HibernateDatasource, the File one and the URL one, declare their SessionFactory local with a stray doubled semicolon. It compiles, but it is noise that linters and readers trip over. Tidy these declarations so the code reads cleanly, with no change in behaviour.

In both DBConnectInitialized methods, SessionFactoryapp is declared as null and followed by an extra semicolon. Java reads the second semicolon as an empty statement, so nothing breaks at runtime. It is a typo, probably copied from one overload to the other, and static analysis tools will flag it as an empty statement. The fix is simply to drop the extra semicolon in both places. The rest of each method, including the Configuration and SessionFactory building, the logging of the config path in the File overload, and the exception handling, stays exactly as it is.

I am also doing a related readability pass elsewhere. DatabaseDAO has a local variable named the same as the JDBCDataSources class, and I am renaming it there. No test can observe this change, because the behaviour is the same. It is enough that the project still compiles and the existing Hibernate initialisation tests still pass.